The HTTPS probe in TestHttps is inconsistent about failures. A non-200 status returns null, but an SSL setup error, a bad URL or an I/O error returns a partly filled result that has only the IP set. Callers can mistake that for a real measurement. Any failure should return null, the same as a non-200 reply. The connection should also be released on every path, not leaked.

Right now each catch in the probe method (NoSuchAlgorithmException, KeyManagementException, MalformedURLException, IOException) only prints the stack trace and falls through to return httpTestResult. By then the IP has been resolved and stored, but nothing else has been measured. The comment before the getResponseCode check even records this split between non-200 and exceptions. The connection is also a local inside the try and is never disconnected, so a failure partway through leaves it open, and so does the success path unless something else closes it. I'll make every catch return null, and rewrite the comment to say any failure returns null.

For the cleanup I'll hoist the HttpsURLConnection declaration above the try, initialised to null, and disconnect it in a finally when it is non-null. The finally runs on the early returns too, and disconnecting also closes the reply's stream. Tracking and closing each stream separately would be clumsier. The sibling TestHttp, UpRealdate and RunThread get the same treatment, so the probes behave alike. A test should check that a malformed URL or a refused HTTPS connection gives null and not a result with only the IP set. A 200 reply should still give a full result.